The dialog helpers in the forms and dialog packages (TextDialogBuilder, MessageDialogBuilder, ChoiceDialogBuilder, SliderSettingsDialog, PhotoInfoDialog and others) build their dialogs through a type called `d` and a nested builder `d.a_2`. They call it through one-letter methods such as `a()` and `b()`, and what each call does depends only on its argument types. Nobody can tell from reading the code whether a call sets a title, a message, a view, a button or creates the dialog. That makes these classes hard to review and easy to break. They should use the support library's standard alert dialog API under its readable names, and behave exactly as they do now.

Each helper keeps a `d.a_2` builder built from the caller's Context and a `d` dialog field. All configuration goes through overloaded one-letter methods. In TextDialogBuilder, `builder.a()` with no arguments returns the Context, and it is used both to resolve a string resource and to construct the ScrollView and TextView. `a(label, listener)` sets the positive button and `b(textRes, listener)` or `b(label, listener)` the negative one. `a(title)` sets the title, `b(scrollView)` supplies the content view, and a bare `b()` produces the dialog that is then shown. The other helpers follow the same pattern. ChoiceDialogBuilder also uses a three-argument `a(items, checkedItem, listener)` and a one-argument `a(cancelListener)`.

The trouble is that the same letter means different things. `b(x)` is a message setter in MessageDialogBuilder but a view setter in TextDialogBuilder and the slider dialog. `a(...)` can return the context, set a title, set a button, set choice items or attach a cancel listener. So I have to work out each call from its arguments and where it sits, not from its name.

I plan to switch the import to `android.support.v7.app.AlertDialog` and type the fields as `AlertDialog.Builder` and `AlertDialog`. Then I map each call to its real name: `getContext`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `setView`, `setSingleChoiceItems`, `setOnCancelListener` and `create`. I could wrap the builder in a helper of our own, but that would add a layer that hides the library's names again. Using the standard API directly keeps the code recognisable, and it needs no new code of our own.

The edge cases are in the mapping. A bare `b()` has to become `create()`, not `show()`, because each helper already calls `dialog.show()` on the result. In ChoiceDialogBuilder, the item listener dismisses the stored `dialog`, so the call that creates it must still assign that field. The cancel listener has to stay chained onto the same builder. I also keep the listener bodies as they are, including the foreground check on clicks and the default positive button added when `positiveSet` is false. This is meant to be a pure renaming. Every file that imports `d` needs the same treatment, including helpers I am not touching first, and I probably need to search the whole project for remaining uses.

A test should open each helper's dialog and check the result. The title, message or custom view must appear where expected. A positive button must exist even when none was set. The positive and negative callbacks must fire. A single-choice dialog must report the chosen index and then dismiss, and cancelling it must run the cancel action. For TextDialogBuilder, the message must sit inside a scrolling container and respect `messageTextSize` when it is not -1.